The observer callbacks in CombineLoginFragment have generic names that describe only the payload type: onIntegerChanged, onResultChanged, onBooleanChanged, onFirstListChanged, onSecondListChanged and onDzEventReceived. A reader cannot tell which LiveData each one handles without tracing back to initData or to the Java observer that dispatches by kind. The "first" and "second" lists are the worst case, because nothing says which is mobile history and which is account history. Each handler should be named for what it reacts to. Behaviour must stay exactly the same, and every caller has to keep compiling.

Right now initData subscribes to, among others, six LiveData sources on loginViewModel: loginMode, getCodeResult, isOneKeyLoginSupport, mobileHistoryList, accountHistoryList and deleteEvent. Each one forwards to a public method named only for its argument type. onIntegerChanged switches the visible login UI by mode. onResultChanged toasts the message and then starts the resend countdown on code 0, or re-enables the button for any other code. onBooleanChanged shows or hides the one-key entry, but only in mode 4. onFirstListChanged fills an empty phone field from mobile history, and onSecondListChanged does the same for the service account field. onDzEventReceived handles a history deletion in modes 2, 3 and 4 and leaves it unhandled otherwise. None of these names tells you any of that.

The cause is just naming. The logic in the bodies is fine. The handlers are public because a separate Java class, CombineLoginObserver, calls them from its onChanged by switching on an integer kind, so the names leak into a second file as well. That file is probably where the type-based names came from, but the reason doesn't matter. I'll name each handler after its source or meaning: onLoginModeChanged, onGetCodeResult, onOneKeyLoginSupportChanged, onMobileHistoryChanged, onAccountHistoryChanged and onHistoryDeleted.

I'm choosing a pure rename. Other options come to mind, such as turning the handlers into private lambdas inside initData, or dropping the kind-dispatching observer. Either would change the structure and widen the scope. I'd also have to confirm whether anything else relies on CombineLoginObserver and its kind numbering. A rename keeps the same signatures, parameter types and visibility, so the risk is limited to missing a call site.

Beyond the call sites in initData, two places have to change. One is the comment in the mode-4 branch of onLoginModeChanged that mentions onBooleanChanged as the thing that updates loginRightTvId visibility later, and it should name the new method. The other is CombineLoginObserver, where every case has to call the new name. Its mapping stays the same: 0 goes to mobile history, 1 to the delete event, 2 to login mode, 3 to the code result, 4 to one-key support, and default to account history. I need to keep each case pointed at the same handler, because swapping the two list handlers would still compile, since both take a List. Beyond those two, I should still search the project for any other reference to the old names, such as tests, reflection or proguard keep rules, because a miss there would only show up at runtime.

Edge cases are unchanged by design. The nullable Int, Boolean and List parameters keep their types. The empty-field check before prefilling stays. The mode guard in the support handler and the modes-2/3/4 guard in the delete handler are untouched.

A test should check that each LiveData emission reaches the right handler under its new name. The one that matters most is that a mobileHistoryList emission fills loginPhoneEtId and an accountHistoryList emission fills loginServiceEtId, not the other way round. It should also check the mode-4 visibility of loginRightTvId as isOneKeyLoginSupport changes, and that a code of 0 from getCodeResult starts the countdown while other codes re-enable the button. Finally, the project has to compile with no leftover references to the old names.